Two detail pages, the plain entry detail in the app shell and the calendar article detail, each build the same reading frame on their own. Both have a "‹ 戻る" back button, a bookmark toggle that reads "しおりを付ける" or "しおりを外す", and a padded scrolling body with even spacing. Because this chrome is copied into each screen, any fix or restyle has to be made twice, and the two pages can drift apart. The two pages should share one reading frame so they look and behave the same, with no visible change for users.

Today `EntryDetail` builds a full-size `Column` by hand. At the top is a `Row` padded 12.dp horizontally, holding a back `TextButton`, a weighted `Spacer`, and a bookmark `TextButton` that calls `toggle(entry.id)` and picks its label from whether `entry.id` is in `saved`. Below it sits a weighted column with vertical scroll, 22.dp padding and 16.dp spacing, holding the title and the body. `CalendarDetailScreen` repeats the same header and scroll container with `article.id`. Only the body differs: the article body and the "この暦をベースに窓を編集" button.

I'll pull the shared frame into one internal composable next to `CalendarDetailScreen`. It takes the id, `saved`, `toggle`, `back`, and a `ColumnScope` content lambda, and passes the lambda straight to the inner column. Taking a `ColumnScope` receiver keeps the callers' children laid out exactly as before, including `Modifier.fillMaxWidth()` on the calendar button. I prefer this to having `EntryDetail` call the calendar screen or to passing `Entry` itself, because the two pages share only the chrome and not the data types. The helper has to be `internal` so this file can reach it. The dialog state in `CalendarDetailScreen` stays outside the helper, right after it, so the `if (dialogOpen)` block keeps working.

Once `EntryDetail` delegates, this file no longer uses `Arrangement`, `Spacer`, `padding`, `rememberScrollState`, `verticalScroll` or `TextButton`, so those imports go. `Modifier.fillMaxSize` and the others are still used elsewhere, probably, so I'll check before removing anything more. A UI test should confirm that both pages still show the back label and the right bookmark label for saved and unsaved ids, that tapping the bookmark calls `toggle` with the correct id, and that long content still scrolls.